In the online league hub, opening Ligainfo (the league table sheet) and pressing its "Weiter" button does not just close the sheet. It runs the matchday flow's continuation, as if the user were leaving the table step inside the flow. Opened from the hub, Weiter should only close the sheet and leave the user at the hub, with the flow still at hub.

At the moment `tableStep()` hard-wires `tableContinuation()` as the finish action in both branches. In the tribute branch it goes to `TributeLeagueInfoView` as the "Weiter" action, and in the other branch it goes to the table view's `onEnd`. `LeagueSheetView` reuses `view.tableStep()` for `LeagueSheet.TableCase`, so closing Ligainfo from the hub starts the routing meant for the matchday flow instead of clearing the sheet. The cause is that the finish action is fixed inside the step rather than supplied by the caller.

I'll give `tableStep` an `onEnd` parameter that defaults to `{ tableContinuation() }`. That keeps the flow callers as they are without touching them. Both branches pass `onEnd` through, and the sheet passes its own `close`. A separate sheet-only table builder would duplicate the tribute/classic branching, so a parameter is simpler. I'll also update the comment to describe both uses. A test should open the hub on the Ligainfo tab, tap "Ligainfo" and then "Weiter", and assert that `view.sheet` becomes null and `view.flow` stays `MatchFlow.hub`.